The API response callbacks each test for success by comparing the response code against a bare literal 0. The meaning of that number is implicit and repeated across many classes. Success checks should read by intent and rely on a single shared definition of the success code, so the callbacks cannot drift apart.

Right now CategoryListCallback.onSuccess treats a response as usable only when response.getCode() equals 0. When it does, it hides failedLayout and clears the old categories. EmoticonLoadCallback, AdBannerCallback, DefaultCategoryCallback, NewEmojiTipCallback, the various package and emoji detail callbacks, and CategoryDetailCallback all repeat the same literal check. Only comments in two of the callbacks say what 0 means. If the server's success code were ever redefined, someone would have to find every copy by hand.

I'll give the success code a name in the api models package, next to ApiResponse. Each callback will then import it and compare against ResponseCode.SUCCESS. The value stays 0, so no branch behaves differently. I'm keeping the comparison as ==, which assumes getCode() returns a primitive; that still needs a quick check. A separate isSuccess helper on ApiResponse would be another option, but a named constant keeps this change small and purely a rename. No new behaviour needs testing. What a test should pin down is that a code of zero still takes the success path and any other code does not.